The ad format units (interstitial, rewarded, banner, MREC) all report lifecycle telemetry through the same shared event builder, but each passes its arguments under different names for the same ideas. The "this ad counts" flag, the cacher id, the floor price, the ad unit and the event name are each spelled differently per format. The show-lifecycle link to the display controller is also wired through a setter call. I want every format to describe its events with one common vocabulary, so the builder has a single, consistent signature and events read the same whichever format emits them.

Today the interstitial unit builds every lifecycle event with its own argument names. The two "api-ad-load" emissions pass the floor price from customParameters.getFloorPrice() as yieldMax. The loaded, shown-callback, show-failed and revenue events pass isAdOpportunity = true. Every event that has params passes the cacher id as cacheLookupId. The other formats have drifted in the same way. MREC uses hasListener and displayCacherId, rewarded uses partition and success, and banner uses type and auctionedAd. The same meaning ends up under a different name in each format, which probably means the shared apiLifecycleEvent builder is being squeezed into one signature.

I am settling on one set of names everywhere: eventName, adUnit, adInfo, failReason, selectionId, cacherId, floorPrice, and logAd for the boolean. I am not adding per-format overloads or adapters around the builder. That would keep the drift alive and hide it behind an extra layer. Renaming at the call sites is mechanical and makes every emission read the same. Because every argument is named, the compiler will flag any call site I miss once the builder's parameters change.

In the interstitial unit the values themselves stay the same. The floor price is still converted with toDouble() and can still be null. logAd is true on exactly the four events that had the flag before. The closed and clicked events still carry no flag and only pass adInfo, selectionId and the cacher id. The MREC load-failed call passes the flag explicitly as false, and I keep it that way. The rewarded show-failed call sets the flag to true, and I keep that too. I am only renaming, not changing what gets logged.

The init block changes from calling displayController.setAdShowLifecycleListener(...) to assigning displayController.adShowLifecycleListener, and rewarded gets the same change. This probably means the display controller now exposes the listener as a property, and that still needs a check there. In the interstitial I keep the explicit cast of selectorController to AdShowLifecycleListener. The comment says a selector that does not implement it throws ClassCastException and the unit is never created, and that behaviour should not quietly change. Rewarded assigns selectorController without a cast, as before.

For tests, I want a check that the interstitial's load events carry the floor price, and that loaded, shown, show-failed and revenue carry logAd = true along with the selection and cacher ids. Closed and clicked should still carry the ids but not the flag. I also want a check that after construction the display controller's listener is the selector controller. Similar assertions for MREC, rewarded and banner would pin down that all formats now emit the same field names.